The base activity offers two accessors that return the same device id, a getDeviceId alias and getDeviceId2, and screens call either one at random. Drop the duplicate so every screen, including the key manager screen, reads the device id one way.

In this activity, loadData ignores its host flag and calls presenter.load(getDeviceId(), 0). The right-click save calls presenter.save(getDeviceId(), -1, ...) with both switch states and both four-item boolean arrays. In the base activity, getDeviceId only returns getDeviceId2(), so each call goes through an extra layer for the same value. Once that alias is removed, these two call sites must call getDeviceId2() directly or the class stops compiling. The same applies to every other screen that still uses the alias.

I could rename getDeviceId2 to getDeviceId instead. But getDevId already delegates to getDeviceId2, and that seems to be the name the rest of the code settles on, so keeping it touches fewer places. Only the method name changes here. The arguments, the 0 passed on load and the -1 passed on save stay exactly as they are. After the change, the project should build with no callers of getDeviceId left, and load and save should still receive the same device id as before.